The study screen in WebActivity has a countdown timer whose name says nothing about its job. The field `timetwo` and its class `TimeTwo` start when the "keep studying?" dialog appears. If the learner does nothing before the countdown runs out, the study session is given up. Readers have to find the Chinese comment to learn this. We want the timer to have a name that states its purpose. The wanted result is a rename only: the behaviour, durations and cancellation points stay exactly as they are. This is part of a wider cleanup of meaningless local names across the app.

Right now WebActivity keeps a `TimeTwo` field named `timetwo`. It is created next to `timepart` with a 25-second duration and a 1-second tick. It starts when the study-tip dialog is set up with its cancel and begin buttons. It is cancelled when the user taps begin, in the teardown path guarded by `Totaltime != null`, and in the total timer's `onFinish`, behind a null check. The only thing that says what it does is the comment above the class, "计时，倒数结束后放弃本次学习", which means the session is abandoned when the countdown ends. "Two" just marks it as the second timer, and that makes the code around `timepart` and `Totaltime` hard to follow.

I am renaming the class to `GiveUpCount` and the field to `giveUpCount`, so that the name matches the comment. I considered leaving the class name alone and only adding more comments. But the field is used at five places, and a descriptive identifier helps at each of them, where a comment only helps at the declaration. Since the class is an inner class of the activity, changing its name inside this file should be enough. I will still search the project for any other reference to `TimeTwo` to be sure nothing else breaks.

Every use has to change together: the declaration, the construction, `start()` in the dialog setup, and the three `cancel()` calls, including the one behind `null != timetwo`. I am not changing any logic. The durations, the null guards and the fact that `cancel()` sits inside the `Totaltime` check all stay as they are. No new test is needed beyond the build passing. If there is an existing check, it should still show that the give-up countdown runs while the dialog is open and stops when the user taps begin.